The fans module's follow, fans and visitor screens have no way to load their rows. The user API client has no calls for the list of people a given user follows, that user's fans, or the people who recently viewed the signed-in user's profile. As a result the 关注, 粉丝 and 访客 pages can only show empty lists. I want the user API to offer these three lists, each returning user info entries, so the screens can fill their rows and open each person's homepage. The follow and fans lists take the target user's id. The visitor list is always for the signed-in user.

HttpApiAppUser holds one static method per backend endpoint. Each method posts through HttpClient.getInstance().post with the same path passed twice. Each attaches the standard session and device parameters: _uid_, _token_, _OS_, _OSV_ and _OSInfo_. Each hands the response to a converter callback, for example HttpApiCallBackConvert with a single-object _Ret class. Nothing in it returns a list of ApiUserInfo, so the new fans screens have nothing to call for their rows.

I'll add three methods. getAttenList and getFansList each take a long touid and send it as a "touid" parameter. getVisitList takes no argument, because visitors are always the caller's own, and the server can read that from _uid_. All three should take HttpApiCallBackArr<ApiUserInfo> and execute with HttpApiCallBackArrConvert over ApiUserInfo_RetArr. That matches how HttpApiAPPFinance.getChargeRules returns an array. Using the single-object convert with some wrapper would force every caller to unwrap the list by hand. The array callback hands callers a list directly, and FansActivity and FollowActivity already expect that through their (code, msg, list) lambdas. I'm keeping fans and visitors as separate methods rather than one method with a type flag. That keeps each endpoint one-to-one with a method, as the rest of the class does.

Some things have to line up. ApiUserInfo_RetArr must exist in com.britevan.libuser.model, so I need to confirm it is there or add it, and then import it. HttpApiCallBackArr and HttpApiCallBackArrConvert are probably not imported in this file yet, so I need to check the imports. The endpoint paths /api/user/getAttenList, /api/user/getFansList and /api/user/getVisitList are my reading of the backend. They still need checking against the server before I rely on them. A null list on success is possible. The activities guard against that case, so the client can pass it through unchanged.

A test should pin down the request for each method. The path should be the expected one. touid should be present for the follow and fans lists and absent for visitors. The common session parameters should be attached. On a sample array response, the callback should receive code, msg and a list of ApiUserInfo whose userId, username, avatar and signature are populated.